Variable and parameter names in the channel range and addressing code mislead readers. The range preview calls the spec from ChannelRanges.read a "zone", and other code uses "mode", "type", "fence", "one" and "percent" for things they are not. Rename them so each name says what the value holds, with no change in behaviour.

In ChannelRangePreview.show, the JSONObject returned by ChannelRanges.read(range) sits in a local called `zone`, though read documents it as an editable spec of functions and channel sets. The code reads "functions" and "bytes" from it. I rename the local to `spec` to match that documentation. The same drift shows up in related files. ChannelRanges.read and bytes take the parameter object but call it `mode`. ChannelAddressing calls the mode `type`. The ChannelFunction loop variable is `fence`, an address is `one`, and a 0–1 ratio is `percent`.

These are pure renames. JSON keys, messages and control flow stay the same, so behaviour does not change. I still need to check for leftover uses of each old name, including javadoc and comments such as the UUID note in read. No new test is needed. The existing range and addressing tests should still pass, which shows the renames are behaviour-neutral.